The main screen has several problems. Analytics pause and resume are reported the wrong way round: leaving the screen reports a resume and returning reports a pause, so session and stay-time data is wrong. Opening the main screen with a `tab_index` extra sent as a String, as some routes do, is ignored and lands on the first tab instead of the requested one. Several calls in this activity also don't line up with the tracking, event-bus, fragment and Flutter APIs that the rest of the app now uses. I want correct lifecycle reporting, both String and int `tab_index` honoured, and the activity building cleanly against those APIs.

Right now `onPause` calls `EventTracker.onResume(this)` and `onResume` calls `EventTracker.onPause(this)`. The two are simply crossed. Anything the tracker works out from the pair, such as foreground time or session boundaries, comes out inverted for this activity. The fix is to swap them so each lifecycle callback reports its own event. The rest of those methods stays as it is: `MainInitService.onActivityAttached` remains in `onPause` and `registerNetworkReceiver` remains in `onResume`.

The tab selection logic gives `tabCode` priority and falls back to `tab_index`, which it reads only with `getIntExtra`. When a caller puts `tab_index` in as a String, `getIntExtra` finds no int under that key and quietly returns the default 0. Elsewhere in the app, routes pass `tab_index` through `withString` (the home search layout's container click, for example), so String-typed extras do happen in practice. I'll read the raw value from `getExtras().get("tab_index")`, parse it when it's a String and keep `getIntExtra` for the int case. `getExtras()` can't be null inside this branch, because `hasExtra` has just returned true. The existing comment says the index passes through unclamped, and I'll update it to say the value may arrive as a String or an int. One edge case: a String that isn't numeric makes `Integer.parseInt` throw. An extra of some other type still ends up as 0 via `getIntExtra`. Out-of-range values still pass through unclamped, as before. I'm not adding clamping or a parse fallback here. Whether callers ever send junk still needs a look.

The remaining edits bring calls in line with the APIs the other classes now use. Tab-change tracking uses `putParam` instead of `addParam`, matching `HomeFragment` and `AuctionTabsFragment`. The pending tab event is sent with `EventBus.getDefault().post` rather than the unclear single-letter call `b`. Removing the last tab's fragment now goes through `beginTransaction`, `remove` and `commit` in place of the unclear calls `a`, `d` and `b`. I'm keeping plain `commit` here instead of `commitAllowingStateLoss`, because this path was already a normal commit. The Flutter listener is registered through `setLoadListener` instead of `setRouteCallback`. I still need to confirm that `FlutterEventListener` fits the type `setLoadListener` expects.

I'm keeping the change local. I considered getting callers to always send an int `tab_index`, but String values already arrive through routing and can't all be fixed at the source, so the reader has to accept both types. The lifecycle swap is also a direct correction, not a new abstraction.

Tests should cover four cases. First, `tabCode` still takes precedence, and an unknown code still maps to 0. Second, `tab_index` as int 2 and as String "2" both select tab 2. Third, when neither extra is present the result is 0. Fourth, pausing the activity reports a pause to `EventTracker` and resuming reports a resume, in the right order.